Several screens, including the bank deposits form, write their errors to a logger whose name is a hand-typed string copied from the invoicing form, "org.elretec.amipro.ventas.frmFacturacion". The compiler cannot check that string. If the invoicing class is renamed or moved, these log calls will quietly start writing to a logger that nothing is configured for, and no one will notice. The logger name should be tied to the invoicing class itself, so that the build catches any drift. Nothing should change at runtime: messages must still go to exactly the same logger as today.

In this form, the three SwingWorker `done()` bodies fill the comprobante-type, currency and operation-type combos in a chain. Each one catches SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException, plus a Throwable from `this.finalize()`. Every one of those handlers calls `java.util.logging.Logger.getLogger` with the literal "org.elretec.amipro.ventas.frmFacturacion". The same literal is repeated across many other screens: frmMovCaja, frmPedidos, frmReporteVentas, frmRegistroConceptoGastos, Posicion__de__Cartera and more.

The problem is not what gets logged today. It is that the name is a free-floating string. A typo, or a later rename or move of `frmFacturacion`, would not fail the build. Records would simply go to a different logger and miss whatever handlers or levels are configured for the invoicing one. A reference to `frmFacturacion.class.getName()` gives the same string as long as the class is `org.elretec.amipro.ventas.frmFacturacion`, and the compiler checks it. That is why I want the class literal.

The code suggests an alternative: point each form at its own class, for example `frmDepositosBancos.class.getName()`. That would change which logger receives these records, and any existing logging setup keyed on the invoicing name would stop seeing them. The goal here is a refactor-safe reference with identical runtime behaviour, so I keep the target class as is. Whether each screen should log under its own name is a separate question that still needs a look. I also leave the `this.finalize()` calls and the chained `Llenarworker_moneda()` / `Llenarworker_tipOperacion()` calls untouched.

This file lives outside the `ventas` package, so it needs an import of `org.elretec.amipro.ventas.frmFacturacion` next to the other `org.elretec.amipro` imports. The class literal works inside the anonymous SwingWorker subclasses without any qualification. A class literal loads the class but does not run its static initialisers, so referencing `frmFacturacion` should not trigger side effects from that form's setup. It does add a compile-time dependency from this form on the invoicing form, which is acceptable since both are in the same application. I use the fully qualified `java.util.logging.Logger` form as the surrounding code already does, so no new logging import is needed here.

The same replacement has to happen wherever the literal appears. Each file outside `ventas` needs the import, and files inside `ventas` or ones that already import the class probably need none. That is worth checking per file, for example for frmPedidos and the file containing `CabeceraVentas`. I will search the project for every remaining occurrence of the string so none is left behind.

For verification, the key thing to pin down is that `frmFacturacion.class.getName()` equals "org.elretec.amipro.ventas.frmFacturacion", so existing logging configuration keeps matching. A small test asserting that equality, and that the logger from the class name is the same instance as the one from the string, covers it. Beyond that, a clean compile of every touched file confirms the imports are right. A manual run that forces one of the combo loaders to fail should show the record arriving under the same logger name as before.